The fragment tag prefix for the bet-record tabs appears as a duplicated string literal in two places: where tab fragments are looked up and where they are added. If one copy is edited and the other is not, restored tabs stop being found. I want a single definition so the two cannot drift apart.

Right now findOrCreate looks up an existing fragment with findFragmentByTag("bet_record_tab_" + timeType). The tab-switching code adds a new fragment under "bet_record_tab_" + index. Lookup only works because both literals happen to match character for character. A typo or rename in only one of them means findOrCreate never finds the fragment. That probably leads to duplicate fragments stacking in Id.fragment_container after a configuration change or process restore. The compiler would not catch it.

I'm adding a private static final String TAB_TAG in BetRecordActivity2 and building both tags from it. Adding a helper method would be more than this two-call-site case needs. Behavior stays identical, since the tag value is unchanged and previously saved fragment state still matches. Both uses need updating, and I should check the rest of the class for any other copy of the literal. A test should confirm that a fragment added for a given index is returned by findOrCreate for the same timeType.